Our sprite drawing goes through a thin `drawIcon` wrapper on the UI base class that only forwards to `drawSysSprite`. There are also other pass-through helpers like it. The two names make it look as if there are two drawing paths. Callers such as the monster badge and stage-4 effects should call the sprite routine directly, and the redundant indirection should go away.

In `Monster.paint`, the badge icon (index 556 + badgeIndex − 1, plus 8 when `savedWidth % 4` is 2 or more) and the two jittering stage-4 icons 336 and 337 are all drawn through `GameMain.resources.drawIcon`. That method is a static on `GameUi` whose only job is to call `drawSysSprite` with the same arguments. So this is a rename of the call, not a change in behaviour. I could keep the alias and deprecate it, but it adds nothing, and removing it lets the compiler find every remaining caller.

Once `drawIcon` is gone, every call site has to switch: `Badge`, `SpriteLoader`, `MenuItem3`, `HeadLabel`, and this class. There may be others I still need to grep for. I'm doing the same cleanup on `drawShadowText`, folding it into `drawText`, and on the unused `drawEntryFromCall`. The icon indices, offsets and `randomInt` jitter stay exactly as they are. A check should confirm that the project builds with no remaining `drawIcon` references and that badges and effects render in the same spots.